Tapping a model in the chat model picker sheet no longer compiles or wires up correctly. The shared purchase-dialog entry point on App has been consolidated with a new parameter set, and this listener still uses the old named arguments. The listener should use the current signature while keeping its behavior unchanged.

Today `ChatModelItemClickListener.onClick` calls `App.shared.showPurchaseDialog` with the named arguments `fragmentManager`, `event`, `subscribedEvent` and `dismiss`. The purchase and premium dialog helpers across the app are being unified. Other callers now pass the fragment manager positionally and use `eventPrefix` or `placement`, so these old names probably no longer resolve. I want to keep the same values. `item.model.homeChatEvent` goes in as the event prefix and `sheet.screenName` goes in as the previous screen.

The `dismiss` lambda holds the real work: it flags `needResetCountChatPrompt`, updates the chat model through `sheet.viewModel.updateChatModel(item.model)` and dismisses the sheet. I'll pass it as the trailing lambda. That only works if the trailing parameter of the new `showPurchaseDialog` is the close/dismiss callback and takes no arguments, so I still need to check its declaration. If that last parameter turns out to be a success-only callback, model switching would quietly stop happening on plain dismiss. A test should confirm that closing the dialog still updates the chat model and dismisses the sheet.